Freezing or unfreezing a ride does its success handling twice. The progress dialog is dismissed twice, and the "ride frozen" or "ride unfrozen" toast probably appears twice. The listener's freeze-status callback probably fires twice as well. That callback can make the screen refresh or react again. Each successful freeze or unfreeze response should cause these effects exactly once.

Right now the put request's observable has a doOnNext on the main thread. It dismisses the progressDialog if the activity is still alive. It shows the freeze or unfreeze toast, with an isFinishing check each time. Then it calls listener.freezStatusChage(freeze). After that it applies observeOn to the main thread again and subscribes with a CallbackWrapperRx. That wrapper's onSuccess already dismisses the dialog under the same activity check. From the code, onSuccess probably repeats the toast and listener call too, so every success runs the UI work twice. I still need to confirm the rest of onSuccess before relying on it.

I'll delete the doOnNext and its extra observeOn, leaving a single observeOn(mainThread) before subscribe. onSuccess then becomes the one place for success handling. I'm keeping onSuccess rather than doOnNext because the subscriber already has onError handling next to it. Splitting the success path across two places is what caused the duplication. I'll move the comment about rechecking the activity into onSuccess, since it explains those guards. A test should check that one successful response dismisses the dialog once, shows one toast and calls the listener once with the right freeze value. It should also check that nothing touches the UI when the activity is finishing.